The login screen's code has two misspelled identifiers: the constant holding the "server address cannot be empty" message is spelled with "REEOR" instead of "ERROR", and the text view that opens the server address dialog is named with a tripled "s". The typos make the code harder to read and search, and they invite more misspellings as people copy the names. I want both names spelled correctly everywhere they are used, with no change to what the user sees or how the login screen behaves.

Today the activity declares SERVERADDRESS_REEOR, a private static final string with the message 服务器地址不能为空！, and a private TextView field labelServerAddresss. The field is bound in the setup code through findViewById(R.id.label_server_address), and bundleServerAddressClick attaches the click listener that shows dialogServerAddress. The constant is used in the validation method as the toast text. Both names are private, so every reference lives in this class. That makes a plain rename straightforward: no other class, layout or resource refers to the Java identifiers, and the layout ID label_server_address is already spelled correctly and stays as it is.

I rename the constant to SERVERADDRESS_ERROR, matching the existing ACCOUNT_ERROR, and the field to labelServerAddress. I update the declaration, the findViewById assignment, the setOnClickListener call and the Toast.makeText call. The string literal stays exactly the same, so the message users see does not change, and the view binding and click behaviour stay the same as well. I am not adding a deprecated alias for the old names. Because they are private, nothing outside the class could depend on them.

While doing this I notice that the toast using this constant is in the branch that checks whether editPassword is empty, not a server address field. That mismatch between the check and the message probably needs its own look, but it is a behaviour question, and this change is meant to be a pure rename. There is little to test beyond the class compiling with no leftover references to the old spellings. If there is a UI test for the login screen, it should still find the same toast text in the same branch and still open the server address dialog when the label is tapped.